The sample test activity no longer fits the reworked analytics SDK. It initializes with an empty host, so events have nowhere to go. It passes its view names as the third positional argument to event reports, where they are probably read as a different field. The demo should send its events to a configured host and tag them with the intended view.

Today the activity calls PJDSDK.initialize with an empty string for the host. It then reports WATCHED and VIEWED with "WatchingVIdeo" and "VIEWED" as the third positional argument. The new event tests call reportEvent with screen name, then optional label, meta and view. They also expect a PJDException for an empty screen name. So the third positional slot probably now means the screen name, not the view these strings were meant for. I will name the argument as inView so the value lands where intended, whatever the ordering or defaults. I still need to check whether the screen name has a usable default when only inView is given, because a call with neither may throw.

For the host, I take it from getString(R.string.host) instead of hard-coding a value in the activity. That keeps the endpoint configurable per build. I need to confirm that the sample module defines that string resource. The comments about call order still hold, since the call order itself is unchanged.